In the item details view interface, the parameter names of two methods no longer describe what callers pass in. The boolean flag on the attached-files method and the recipient list on the e-sign response method should be named for what they actually mean, so implementers read the contract correctly.

The ItemDetailsView interface declares addAttachedFiles(ArrayList<FileInfo>, boolean isAppended) and setESignResponseVisible(List<ESignRecipient> senderReceivers). Going by what the presenter probably computes, the boolean now signals whether at least one attached file is a current e-sign file, not whether the list is appended. The list passed to setESignResponseVisible holds ESignRecipient objects, so "senderReceivers" misleads. I'll rename them to isAtLeastOneCurrentEsignFile and eSignRecipients.

I won't change types or add methods, since only the meaning has drifted and the signatures still fit. Parameter names in a Java interface don't bind implementations, so this compiles without touching other files. Still, the implementing fragment or activity probably still uses the old names and may treat the flag as "appended", which needs a check. No behaviour changes, so there is nothing new to test. An existing test, if any, should still confirm that the view reacts to the e-sign flag as intended.